The account and content test helpers each carry their own copy of the same plumbing. That includes posting a form to the fake server, reading the last toast, and signing up a user and storing the login. Any change to how a test reaches the server or reads a toast has to be made in several places. The test suites should share one way to do these things, and no test's behaviour should change.

Today AccountFlows and ContentSteps each define a static post helper. It takes a call name and an okhttp FormBody.Builder, builds a request against the server's baseUrl plus "myt_market/", runs it with a new OkHttpClient and parses the JSON. ContentSteps also has a toast helper that reads R.id.content out of ShadowToast's latest view. Sign-up, which is the verification code request followed by userAction_regisetr.do, is written out twice. AccountThirdPartyTest calls AccountFlows.toast() and AccountFlows.post with a FormBody.Builder. Once those helpers move into AppDriver as static toast() and a varargs post(call, name, value, ...), this test has to follow. It imports AppDriver, asserts the Huawei failure message through AppDriver.toast(), and calls the login check with flat field pairs.

I am taking flat string pairs rather than a builder, so callers no longer need okhttp types. ContentSteps.call can then prepend uid and token into one array. The pairs have to stay in name-then-value order, and an odd count would be a caller mistake. The same switch is needed in AccountRegisterTest for its nickname toast and its login check. The tests should keep asserting exactly the same messages and results. Only the way they reach the server and the toast changes.